In the knowledge base screen, the loop that gathers each wiki group's "list" entries into banner beans keeps them in a variable called `a`, which says nothing about its contents. Rename it so the parsing code reads clearly, without changing behaviour.

The parsing code moves `jArr` to the `wiki_list` array of the object at `separatorPos`. It then walks each element, pulls its `list` array into a nullable `JSONArray` named `a`, and builds a `KnowledgeBranchBean` from every object inside it before adding it to `banner`. The one-letter name makes the nested loops harder to follow than they need to be, because `a` sits right next to `jArr`, `i` and `j`. I am renaming it to `entries`, since it holds the entries of one wiki group.

This is a rename only. The declaration, the assignment, the `!!` on the length call and the `getJSONObject(j)` use all change together, and the null handling stays as it is. If `list` is missing, `!!` still throws. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing behaviour, such as the empty list when `separatorPos` is out of range, should be unaffected.